The skill availability check and cooldown bar drawing in this Page subclass no longer line up with the reshaped player model. Status effects, rank and points now sit on the player's unit state, and the old accessors this code calls are gone or mean something else. The skill menu has to keep giving the same result codes (6 for blocking statuses, 1 while cooling down, 5 and 4 for rank and points, 0 when usable) and draw the same bars as before.

Right now the action check asks Character.hasStatus(8), or status 4 when getAt2 is nonzero, to block with 6. It uses isReady() to decide whether the skill's own cooldown still runs, and it compares getAt27 and getAt31 against getRank(), and getAt25 and getGroup against getPoints(). drawHealthBar uses the same isReady() test. Those lookups now belong on Unit.player.state: hasStatus is a method there, while rank and points are plain fields, rankValue and points. So I point the calls there and keep each comparison as it is. Status 8 still binds on its own because && binds tighter than ||. The rank test stays strict (<) and the points test stays inclusive (<=).

For the cooldown I use the inherited Page.isDead(), which is true when health <= 0. In this class, health is the skill's remaining cooldown and maxHealth its length. So "not dead" means the timer is still running, and that gives code 1 and the own bar while health is above EntityTable.cooldown. I could keep a local isReady() wrapper instead. But isReady already means something unrelated on GameItem, which the menu code tests, so reusing that name for the skill's timer invites confusion. Going straight to isDead is clearer.

Edge cases: a health of exactly 0 counts as finished. The own bar needs health strictly greater than the shared cooldown, and otherwise the shared bar still skips the skill being cast. Other callers of the old Character status and rank helpers probably need the same move, and that still needs a look. A test should set up player status, rank and points and walk every return path, including the equality boundaries for rank and points.